PrintModel still depends on the concrete ImageViewer component, while the viewer code around it (rotation handling, registration editing, overlay syncing) now works with the image viewer's model type. Because of this mismatch, print models are tied to the UI component instead of the model. PrintModel should accept and expose the same viewer model type as the rest of the code, so that callers can hand it the viewer they already hold.

PrintModel keeps a private imageView field of type ImageViewer. The constructor PrintModel(ViewingSectionModel, ImageViewer, int mode) fills that field, and getImageView() returns it. Elsewhere, code such as RotationHandler, ImageRegistrationEditor and SyncOverlaysAction now gets an ImageViewerModel from getImageViewer() and iterates with getSectionCount() and getSection(n). As long as PrintModel expects the old type, callers holding the model cannot build print models without a conversion. I could add an overloaded constructor or some adapter, but that leaves two viewer types living side by side, which is the split this refactor is trying to end. The simpler fix is to retype the field, the constructor parameter and the getter to ImageViewerModel and change the import to match.

Within the parts I can see, imageView is only stored and returned. I still need to check the constructor body between the logging lines and anywhere else in the class for calls on imageView that use old method names such as getViewingSectionCount or getViewingSection, since those now have different names on the model. Callers of getImageView() and everything that constructs PrintModel also need updating. A compile pass covers most of this. A small test should check that the viewer passed into the constructor is the same instance that getImageView() returns, in each print mode.